The Realm proxy for RenterScore provides its column keys and can copy an unmanaged RenterScore into a Realm. It cannot describe its own schema, and it cannot build its column info from a Realm's schema. Because of this, the module mediator has nothing to ask when it assembles the schema or validates an opened Realm, so RenterScore cannot be registered as a proper model class. The proxy should expose the expected schema of RenterScore and a way to create its column info. The proxy's doc comment should then say what it now offers. The same gap exists in sibling proxies.

The proxy class today has a column-info class, RenterScoreColumnInfo, which already has a constructor that takes an OsSchemaInfo. It also sets up proxy state from the realm object context and copies unmanaged objects into a Realm. What it lacks are the static entry points a mediator calls: one that returns the object schema the class expects, and one that creates the column info from a live schema. The class comment states that limitation outright, saying only linking proxies use it. That comment has to be reworded so it mentions the mediator and the schema.

I will build the schema once, in a private static final field filled from a builder, and return it from a static getSchemaInfo. I prefer this to building it on every call because the description never changes and the mediator may ask for it many times. The builder takes the class name "RenterScore", an empty public name, no embedded flag, 4 persisted properties and 0 computed ones. It then describes bookingScore, finalScore, ratingScore and requestScore. Each is a DOUBLE that is not a primary key, not indexed and not required. Not required means nullable, which probably matches boxed Double fields in the model, though I should check the model class. Builder methods such as b and d have unclear short names. I will use them the way the sibling proxies do. createColumnInfo simply delegates to the existing RenterScoreColumnInfo constructor, and the new Property import supplies the flags.

The same pattern goes into BookingsRenter, HourlyBoostRates, HostVehicleRates, RateSaving and probably other proxies, each with its own field list. The mediator still needs checking to confirm it calls these. A test should pin the class name, the property count and the field order and types. It should also check that every field is nullable and that no primary key exists, and confirm that column keys resolve from a schema built this way.